On the location screen, the app checks for coarse location permission but only asks the user for fine location. Users who deny precise location can get stuck. Repeated setup can also stack duplicate location callbacks that keep firing. The permission prompt should cover coarse location, and only one active callback should remain.

In LocationFragment the check tests ACCESS_COARSE_LOCATION, but requestPermissions asks only for ACCESS_FINE_LOCATION with request code 100. The result handler then reads grantResults[0] and treats it as the decision. So the permission checked and the permission requested do not match. On newer Android versions a user can probably grant approximate but not precise location, and then grantResults[0] no longer matches what the check needs. I'll request both, with coarse first. That keeps index 0 as the coarse result the handler already reads, so the handler logic stays as it is and I only update its comment. Dropping the fine request would work, but keeping it lets the system offer precise location.

Separately, createLocationCallback overwrites locationCallback without removing any earlier registration. If it runs more than once, old callbacks probably keep receiving updates. Calling removeLocationUpdates first fixes that. I still need to confirm that removeLocationUpdates copes with a callback that is not yet initialised. Tests should pin down that a coarse-only grant proceeds and that recreating the callback leaves a single subscriber.